Two problems in browsing need fixing and covering by tests. First, if the search box's suggestion lookup fails while the user is typing, for example when the network is down, the error must not go unhandled. A flaky connection should leave the suggestions as they are and nothing more. Second, on the home screen, a category whose default series are not stored yet must still appear as a row. Its list of series has to show once they are fetched. Both are ordinary offline or first-run situations and should not break or blank the screen.

The browse test already types "Harbor" and sees two suggestions, then submits the search. It never checks what happens when a suggestion lookup fails. My guess is that the app subscribes to the searchSeries call without an error path. A failure would then go to RxJava's global handler, where it is an undeliverable error that would usually crash the app. The error would not show as a failed assertion. So in the test I install a handler through RxJavaPlugins.setErrorHandler that collects errors into a list. I make only searchSeries go offline using the Browse.offline predicate and type "Harbo". I let the host run for a while with Host.runUntil(1000) { false } so any debounce and the request have time to settle. Then I assert the list is empty. RxJavaPlugins.reset() goes in a finally block so a failure here cannot leak a handler into later tests.

For home, I first delete the stored comedy series so that category has nothing local. I make every getSeries call fail except the one whose second argument is "tag:comedy". This leaves comedy as the only category whose series can arrive, and they only arrive over the network. After picking menuHome1, categoryList should count 2 rows. The Comedy row's animeList should become shown. I wait on isShown rather than reading it at once, since the list probably starts hidden and must be revealed when the series land. That is the likely bug: a row built empty and never updated. I find rows by their categoryName text, so the check does not depend on row order.

The fixes themselves belong in the search suggestion code and the home category adapter. Those still need a look to confirm where the error goes unhandled and where the visibility stays hidden. The tests should pin down no unhandled errors during failed typing, the row count, and the late appearance of the comedy list.